When the order detail screen reloads while an order awaits receipt, the auto-receive countdown can start a second time alongside the old one. The timer then ticks too fast or shows jumping values. Each load should leave exactly one countdown running.

When the order is waiting for receipt, the code reads `getWait_receive_time()` into `autoReceiveTime`. If that is 3600 or less, it removes only pending `UPDATE_AUTO_RECEIVE_TIME` messages from `mHandler` and then sends `UPDATE_AUTO_RECEIVE_MINUTE`. A minute/second tick already queued from an earlier load is never removed. A reload inside the last hour therefore leaves two minute loops reposting themselves, and the display counts down twice as fast. The other branch probably has the same gap for whichever message it does not clear; that still needs a look.

I'll clear both `UPDATE_AUTO_RECEIVE_TIME` and `UPDATE_AUTO_RECEIVE_MINUTE` once, before the `autoReceiveTime <= 3600` check. That covers both branches instead of patching each one. The existing removal inside the branch becomes redundant but does no harm. I'll also widen the comment so it speaks of any countdown tick. A test should load the details twice with a remaining time at or below 3600 and confirm that only one minute message is pending afterward.